When an e-mail fails because the mail server settings were wrong, for example a wrong SMTP port, the user fixes the port in the e-mail settings and then retries the failed mail from the warnings. The retry still goes out through the old server details that were stored with the failed mail, so it fails again. A retried mail should be sent through the mail server as the e-mail settings name it now.

Today editEmailPerm lets the user correct only the recipient and the subject of the failed CloudParcel, then hands that parcel to RetryFailedEmailAsync. The parcel still holds the SMTP server, port, security type, username and password it had when it first failed. A fix made in the e-mail settings afterwards never reaches the retry. In the positive-button handler I will read the saved settings with getSettingsPerm_OT(DestinationType.Email). When they exist, I copy SmtpServer, SmtpPort, SecurityTypeIdx, Username and Password onto the parcel before the retry starts. Recipient and subject stay per-mail, because the user edits those in the dialog. I will not add server fields to the retry dialog. That would repeat the settings form, and the settings are where the user already corrects such things. If no settings are saved, the parcel keeps its own values. I also update the Javadoc to say the retry follows the current settings.

The existing test already sends to a bad address and retries with an edited recipient. I will extend it so the mail is first saved with SmtpPort "9", where nothing listens, and the app starts via startApp so the e-mail icon is present. Then the test corrects the port in the e-mail details dialog, presses its positive button, and idles until the saved settings hold the test server's port. Only then does it retry. The mail should arrive, which pins down that the corrected port, not the stale one, is used.